The Robolectric test classes label their tests with job codes such as J7, J8 and J19, in the class Javadoc and in the comment above each test. Those codes mean nothing to a reader who does not have the list they refer to. Someone reading FilterExcelJobsTest cannot tell what a test covers from "// J8" alone. The labels should name the feature in plain words, such as filtering or Excel export and import. The same cleanup is wanted across the other job test classes so the suite stays consistent.

Right now FilterExcelJobsTest says in its class Javadoc that it covers "Jobs J7 (filter by date, category, bank), J8 (Excel export and import) and J19 (FilterActivity)". Each test then carries a bare "// J7", "// J8" or "// J19" comment. The codes only make sense together with the class Javadoc, or with some outside numbering that a reader may never have seen. I want every comment to stand on its own by naming the feature under test.

I could delete the comments, since the method names are already long and descriptive, for example filterKetegoriByCategoryAndBankListsOnlyMatchingRowsWithTheirSums. But the comments group the tests by feature, and that grouping is still useful, so I keep them. J7 becomes "Filter", J19 becomes "FilterActivity" and J8 becomes "Excel export and import". The class Javadoc becomes a plain description that names FilterKetegori and FilterActivity, since those are the screens involved. Test bodies, names and assertions stay as they are, so nothing about what is tested changes.

This cannot stand alone, because the other job test classes use the same scheme. SettingsAccountJobsTest uses J16–J18 and J20, TransactionJobsTest uses J2–J6, and CategoryBankJobsTest uses J9 and J10. They all get the same treatment. Where a comment carries a note after the code, such as "J9: empty name on add and edit…", I keep the note and replace only the prefix, and I rewrap lines that grow too long. Nothing needs a new test because only comments change. Afterwards a search for the old J-codes across the test sources should find none, and the suite should compile and pass as before.